The widget install screen has fallen behind the shared unlock, ads and billing code. The base unlock activity, the ad helpers, the theme unlock view model and the premium state all have new names and signatures, so the screen no longer fits them.

The screen is also missing some behaviour. It does not load widget previews into its pager. It has no way to add a widget by hand on launchers that refuse a pin request. It does not track the user's coin balance. Its unlock price should come from the coin pricing config, not a single flat count.

Right now WidgetInstallActivity is built around the old shape of AdUnlockActivity. It overrides a themeType property, isPremiumRequired, canUseResource and a Unit-returning awaitReward, and it marks onBackClicked as an override. It asks AdManager for cached rewarded or loaded interstitial ads and shows them through AdPresenter with a RewardCallback. It loads the banner through BannerAdLoader and watches BillingState.purchases. In the theme-install path it reads a ThemeViewModel through recordsOf. Those pieces have been reworked elsewhere. The base class now expects createUnlockConfig returning the FeatureType, isUnlockBlocked, isUnlockBypassed, and an awaitReward that returns Any?. So the screen has to follow that contract, not keep a local adapter layer.

For the overrides I keep each body as it is and only change the name and signature. WIDGET is still the feature type. The blocked check still returns false. The bypass condition stays exactly the same. awaitReward still records the widget under widgetKey and hops to Main for updateWatermarkState and updateButtonVisibility, then returns Unit to satisfy the new return type. onBackClicked loses its override modifier because the base no longer declares it. BackPressCallback probably still calls it, which I should confirm.

The ad checks move to AdMediationManager. rewardCoordinator.isReady() replaces hasCachedAd(), and interCoordinator.isLoaded() replaces isLoaded(). Showing goes through AdHelper.showRewardAd with a RewardAdCallback, and through the helper's default-argument interstitial entry, whose name is unclear but which takes the same arguments as before. The banner setup becomes Coroutines.setEnabledIf with the same activity and view. The flag it receives now comes from getNativeAdConfig instead of getAdConfig. The purchase observer (handler kind 3) moves from BillingState.purchases to IapManager.premiumState, and ThemeUnlockViewModel.observeThemeUnlockStatus replaces the theme records lookup.

The new helper file expects more from the activity. WidgetDataSource reads myWidget and builds previews keyed by size. WidgetPreviewPagerAdapter needs a list of preview strings. ActivityCallbackHolder is wired to the pin answer, so I keep it in a backCallback field alongside callbackHolder. I add loadPreviewImages(token). It loads off the main thread, then on Main it drops the result if the token no longer matches loadToken or the activity is finishing or destroyed. Otherwise it stores the data source, refills previewMap, picks previewUrl from the widget's own size or falls back to the first preview, and sets the pager adapter. A token check is better than cancelling a job because a newer intent may start a load while an older one is still running. sizeOverride uses the selected page size when it is above zero and otherwise the widget's size. showInstallGuide opens WidgetGuideActivity for launchers that don't accept pin requests.

Price and balance come from the coin system. unlockCount now reads getCoinsConfig(false).resourcePrice.widget. coinCount observes RewardsManager's repository state and falls back to 0 when the value is null, so a missing balance never blocks the comparison with a crash. Several fields (widgetKey, updateAppWidgetIds, isUpdate, needSaveAllSize, styleSelected) get @JvmField, probably because other callers read them as plain fields. I still need to check which callers do. Field setup order matters. resourceViewModel must still be assigned before loadIntent, and the coin observer has to be registered in onCreate before loadIntent runs.

Tests should pin down the following. A preview load started with an older token leaves previewMap and the adapter untouched. previewUrl falls back to the first preview when the widget's own size is missing. sizeOverride returns size when it is positive and myWidget.size otherwise. unlockCount reflects the widget entry of the coins config. Each WidgetInstallDataHandler kind sets its flag and refreshes the watermark state and the buttons. awaitReward records under the stripped widgetKey.